Three problems in remediation plan execution need fixing. First, a plan cancelled with a request to archive it is cancelled but never archived. Even when the flag is set, it does not persist because the plan object is detached. Second, when updates are sent to a computer, every kept update status gets the workflow execution id, including statuses that were not approved for install or removal. Third, WSUS sync result handling fails when no sync state exists for a task's activity. The wanted outcome: archives stick, only approved statuses are stamped, and a missing sync state is tolerated.

In the pending-cancel path, once no computer is busy, the code calls cancelRemediationPlan(plan, false). Only afterwards does it check whether plan.getStatus() equals PENDING_CANCEL_ARCHIVE. Cancelling probably moves the plan to another status, so that check probably never passes, and the archive step (setArchived plus RPChangeHandler.onRPArchived) never runs. I will read the status into a local boolean before cancelling and branch on that value. There is a second problem even when the branch runs. The plan passed into this method is detached, so setArchived on it changes only the in-memory copy. I will also load the plan through remediationService.read(plan.getId()) and set the flag there, so the current transaction writes it. I will keep the flag on the detached instance as well, because RPChangeHandler.onRPArchived receives that object and should see the archived state. I still need to confirm that read returns a managed entity within this transaction.

When updates are applied, the stamping loop walks updatesToApply and sets the execution id to wfStateId on every approval status under every key. The comment says it stamps each kept update status. However, the map is keyed by ApprovalStatus, and only APPROVED_INSTALL and APPROVED_REMOVE describe work this execution actually performs. Stamping the other buckets would tie unrelated statuses to this workflow state. I will restrict the stamping to those two keys inside the lambda. The alternative is to filter the map before it is built, but the map probably also feeds the update text built right after for Solaris and other systems. Changing the stamping alone is narrower and leaves that text unchanged.

In the WSUS sync result processing, wsusSyncStateRepository.findByActivity(activity) can return null. The code immediately calls state.getRemediationPlan() and later state.setResultStatus(...) and plan.getId() in the log calls. With no state, this throws. The surrounding catch(Exception e) probably then logs a misleading error instead of the actual task outcome. I will derive plan only when state is non-null and compute a planId once, which may be null. The logging uses planId, so the COMPLETED-OK, COMPLETED-empty and FAILED messages are still written. Each setResultStatus is guarded by a null check. I prefer this to returning early, because the task status still deserves a log line.

The automation-failure path makes the same lookup. It sets FAILED and saves the state unconditionally, so I will put both calls under a null check. After that comes the updateRpStatus branch, which also goes through the state. I need to look at whether that branch can run when the state is missing, and handle it if so, rather than assume it is covered.

Edge cases to consider: a plan that is pending plain cancel must stay unarchived. The archived flag must be set on both the managed and the detached instance. The empty-content COMPLETED case and the parse path should log the same way whether or not a state exists.

Tests should cover four things. First, cancelling a PENDING_CANCEL_ARCHIVE plan leaves the stored plan archived and fires onRPArchived, while PENDING_CANCEL does neither. Second, only APPROVED_INSTALL and APPROVED_REMOVE statuses receive the execution id, and other buckets keep their prior value. Third, when findByActivity returns null, processing completes for COMPLETED and FAILED tasks without throwing and without saving. Fourth, when a state exists, it still gets OK or FAILED as before.